The lock-screen settings helper is called NotificationPrefs2, so it looks like a duplicate of NotificationPrefs even though it holds lock state, overlay state, the passcode, screen size and touch-bar config. It needs a name that says what it holds, so readers stop confusing the two classes.

In the notification listener, isSyncEnabled returns true only when NotificationPrefs.isNotificationsEnabled holds and either NotificationPrefs2.isLockEnabled or NotificationPrefs2.isOverlayEnabled holds. The "2" tells nothing about purpose. Every caller I am touching (the accessibility service, the settings view, the rules test) uses it for lock, overlay, passcode, screen size and touch-bar values. I am renaming the class to LockPrefs and leaving NotificationPrefs alone, because that class really is about notification enablement. The other option was to fold these methods into NotificationPrefs, but that would mix two concerns, and the real problem is only the name.

This is a rename only. The method names and the boolean logic in isSyncEnabled keep their current form. Every import and call site has to change together, including the tests that call setLockEnabled and setPasscode. I should search the project for any leftover NotificationPrefs2 references. The existing settings rules tests should still pass unchanged once they reference LockPrefs.